When an office request arrives with a missing or non-numeric Id or Bytes value, the handler fails without sending anything back. The client gets no reply, and the connection stays open. Such requests should get a FAILED status reply saying that Id and Bytes must be numbers, and the connection should still be closed afterwards.

Right now run() calls processRequest(request) outside any try block. A missing or malformed Id or Bytes probably surfaces as a NumberFormatException when it is parsed. That exception propagates out of run(), so no reply is sent. The following block, which sleeps 60000 ms and then closes br, ps and socket, never runs, so the streams leak. The IMPORT_INVENTORY test that drops the Id element should get a FAILED Status, and no ApRequest.xml should be written.

I'll wrap processRequest in its own try and catch NumberFormatException there. The catch reports the exception through parent.handleException and calls sendReply with "Id and Bytes must be numbers" and "FAILED". Catching it here, and not only in the outer handler, lets the client get a meaningful reply. The closes move into a finally block with their own try/catch, so the connection is released no matter what happens during processing or the sleep. The test should check that the Status is FAILED and that no adapter request file is created.